The gallery screen declares its lifecycle and page-change hooks under short, unclear names (e2, u2, z2, g, c) instead of the standard Fragment and ViewPager2 callbacks. So it probably does not build against the real framework, or its setup never runs. The view model must be ready before the view is created, the page counter must update on swipe, and the action bar must toggle on pause and resume.

Right now the fragment overrides e2 to build galleryFragmentViewModel through ViewModelProvider. The comment says onViewCreated reads that field, so it has to be set first or observing the photo URLs throws NullPointerException. That only holds if e2 really is onCreate, so I give it that name and call super.onCreate. The pager callback is registered through g and overrides c. These map to registerOnPageChangeCallback and onPageSelected, which update the "1 / 5"-style counter from the adapter's total. u2 and z2 become onPause and onResume. I keep the mirrored order: setActionBarEnabled(true) runs before super.onPause(), and setActionBarEnabled(false) runs after super.onResume(). The comment needs updating to use the real names.

I'm renaming to the framework's own names instead of adding wrapper methods, because an override named e2 or u2 is never called by the framework as onCreate or onPause. The sibling fragments, SlideshowDialogFragment, HikeMapFragment and RecordMapFragment3, get the same treatment, and some of their import paths change as well. A test should check three things: the view model is non-null once the view is created, selecting a page updates the counter, and pausing and resuming flips the action bar in that order.